The LO program that loads the SWK001 and SWK002 arrays no longer compiles against the reorganised module library. Several injected modules have been renamed and some have moved to new packages. The basic module, the MU module, the AUA and OAV modules, the UI, UIB and UIC modules and the J15 module are affected, and ua3DA8 has changed package. The parameter structure on the basic module also has a new name. The program needs to be brought in line with the library so it builds again and behaves exactly as it does today: same initialisation, same transfer calls, same B£2 library check.

This program injects a set of generated modules and uses them during initialisation. In £inizi it checks whether the B£2 library field on the basic module is non-blank. Only if it is, it calls £iniztr. That routine fills the transfer module's £a£bdsi structure, once for SWK001 and once for SWK002, and passes the same library value into £a£bi_li. When the field is blank, the compiled-in array values stay. Today all of this goes through the old class names, such as ua3Bua3 and ua3MUB, and through the old b£2$ds field on the basic module.

The module library has been restructured, and the other LO programs are being updated the same way. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves into that package under the same name. ua3AUA becomes AuaProgram and ua3OAV becomes OavModule, both still in Bua3. ua3MUB becomes MuModule. The XX classes this program uses move to the inventory package: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC and ua3J15 becomes ProcedureCallModule. As far as I can tell, the parameter data structure that was exposed as b£2$ds on the basic module is now exposed as paramsDs. The subfield ££b£2i keeps its name. Because the old types and field no longer line up, this file fails to compile until it follows.

I'm keeping this to a mechanical retarget: import lines, field declaration types, and the three uses of the basic module's parameter structure. The field names stay as they are (£Mub, basic, ui, uib, uic, j15, oav, aua). A cleaner name like "procedureCall" instead of "j15" is tempting, but renaming fields here would spread into every method body for no behavioural gain. It would also make this file differ from the sibling programs, which keep their field names too. I'm not adding adapters or keeping aliases to the old classes either. Every caller is being moved together, so a compatibility layer would only postpone the cleanup.

The thing to be careful about is the B£2 check. If paramsDs were a different structure instead of the same one renamed, the blank test in £inizi could change which path runs. I'll still want to look at BaseModule to confirm that paramsDs carries ££b£2i with the same length and semantics. I'll also confirm that PromptInquiryC, UserInterfaceBase and the rest keep the members this program calls. Other uses of ui, uic, j15, oav or aua deeper in the file that I'm not touching need the same check. The imports of ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G81, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B stay unchanged, and they should still resolve.

Beyond this file, LOA19_SE, LOA10_SE and the other LO programs need the same import and type swaps. They have extra moves of their own: the JAY classes, ua3IQ3, ua3MDE, ua3CKO and ua3Cua3F. Any remaining references to b£2$ds anywhere in the project have to become paramsDs, or the build will break somewhere else. A project-wide search for the old names is worth doing before I call it done.

For tests, I want to pin down that £inizi still calls £iniztr only when ££b£2i is non-blank. When the field is blank, SWK001 and SWK002 should keep their compiled values. A test should also confirm that the transfer structure still receives "OJ*PGM", the program id, the library value, "TXT", and the array name for each of the two loads. Beyond that, a clean compile and DI wiring that resolves every renamed injection point are the real acceptance criteria.